Database and sorting requests are selected by bare integers. Callers set queryID to 8, 4 or 10, and sort order to 1 or 2, and the switch in DBOperationAsyncTask matches cases 1 through 10. Nobody can tell what a request does without opening the dispatcher, and a wrong number fails silently. For write operations and unknown IDs the result is just null. The database operations and the sort columns and directions should be referred to by readable names, both at call sites and in the dispatcher. Behaviour must not change.

Right now doInBackground reads only params[0] and switches on queryParam.queryID over the literals 1 to 10. The reads are 1, 2, 3, 8 and 10 (entries, recent results, a single entry, combined entries, vendor lookup). The writes are 4, 5, 6, 7 and 9 (delete, title update, profile image update, delete all, OUI insert). Writes and any unmatched ID leave results null. Callers such as ReportTab, OUILookup and MeterActivity hard-code the same numbers. The sorting path does likewise: column IDs 1 to 4 for destination, downlink, uplink and date-time, and order 1 or 2. The only thing keeping the two sides in sync is a comment.

I want named constants grouped beside the parameter types that carry them. I'll use a nested MethodName in QueryParam and a SortBy in SortingParam. An enum would be stronger, but queryID is an int field that callers assign directly. Also, a Java switch on an int needs compile-time constants, so static final ints keep the field type and the switch as they are. Every constant has to keep its current value so the mapping does not move. The comment about null results should drop the number list now that the cases have names.

Every caller has to change together: ReportTab's load, delete and four sort handlers, OUILookup, MeterActivity, and probably whatever else sets queryID and still needs a look. Comments that mention "order 2" should say descending instead. A test should pin each constant to its old integer. It should also confirm that VENDOR_NAME still reaches getVendor, that a write operation still hands the listener a null list, and that the sort order constants still select ascending and descending correctly.